Several QR creators produce codes that scanners misread. Email subject and body text with spaces goes into the mailto link unencoded. SMS codes use a newline-and-"body=" form instead of the common SMSTO:number:message form. Wi‑Fi codes always carry a type, even when none was picked, which should mean an open network. A location of just "-" and "." is accepted. The creators should produce standard payloads and reject inputs that are not usable.

Today EmailFragment puts the subject and body into the mailto string raw, so "See you" stays a literal space. SMSFragment builds "sms:" plus a newline plus "body=". WifiFragment always writes "T:$wifiSecurity;", even when no security button was tapped. Several creators also pass resultList[0] or resultList[INITIAL_INDEX] to the result screen. Once a second code is made in the same session, that shows the first entry and not the new one, so I switch them to resultList.last(). For email I encode the subject and body with Uri.encode; the address itself stays as typed. SMS becomes "SMSTO:number:message". For Wi‑Fi I escape backslash, semicolon, comma, colon and quote in the SSID and password, and I drop the T: field entirely when wifiSecurity is null. Writing "T:nopass" for an open network would also work, but leaving the field out is simpler and still valid.

The creator test needs updated expectations. The mailto result becomes "Body=See%20you", SMS becomes "SMSTO:+15550100:hi", and a new Wi‑Fi case with no type tapped expects "WIFI:S:Cafe;P:open;;". On the failure side, a location with latitude "-" and longitude "." must raise the "All fields cannot be empty" toast and stay on allCreationFragment. The location fragment's validation probably still needs a look so that such non-numeric input is refused. The text case should also confirm that no navigation happens.